The video view B2CVideo configures its Tencent VOD player and handles its play events with bare integers: render mode 1, rotation 0, and event codes 2003, 2004, 2005 and 2006. Anyone reading or changing the listener has to look up what each number means, and an inline comment is the only thing tying 2005 to "play progress". The player setup and the event checks should read in terms of the SDK's own meanings. Behaviour must stay exactly the same. This should match the other player and push-listener code being cleaned up the same way.

In initPlayerView, B2CVideo creates a TXVodPlayer, attaches it to mTXCloudVideoView, and calls setRenderMode(1) and setRenderRotation(0). Its ITXLivePlayListener then branches on raw event numbers. 2005 reads EVT_PLAY_PROGRESS and EVT_PLAY_DURATION to drive the time labels and the seek bars. 2003 hides the cover and the loading view when the first frame arrives. 2004 is an empty branch. 2006 resets mVideoPlayProgress and mPlayerOn when playback ends. Some branches carry comments explaining what the numbers are, and some don't. Nothing here is wrong, but the magic numbers are the entire contract with the SDK, and they are easy to misread.

The SDK already publishes named values in TXLiveConstants, which other player code in the project probably uses already, for example for RENDER_MODE_FULL_FILL_SCREEN. I'll import TXLiveConstants and use the SDK's names:
- RENDER_MODE_ADJUST_RESOLUTION for mode 1
- RENDER_ROTATION_PORTRAIT for rotation 0
- PLAY_EVT_RCV_FIRST_I_FRAME for 2003
- PLAY_EVT_PLAY_BEGIN for 2004
- PLAY_EVT_PLAY_PROGRESS for 2005
- PLAY_EVT_PLAY_END for 2006

I could define local constants in the project's Constants class instead. That would duplicate SDK definitions, and the duplicates could drift from them, so referencing the SDK directly is better.

The risk is choosing the wrong constant for a number. Each mapping needs checking against the values in TXLiveConstants in the SDK version the project builds against. Two deserve particular care. The render mode constant must really be 1 and not the fill-screen mode. The first-frame event must be the I-frame event, 2003, and not the play-begin event, 2004. The empty 2004 branch stays empty. I keep it under its named constant rather than deleting it, so the chain of conditions is unchanged. The bundle keys such as "EVT_PLAY_PROGRESS" remain string literals for now.

The same cleanup applies to the Kotlin album preview fragment, the KWVideoPlayerView rotation call, and the push listener's error and warning codes, and those get updated alongside this file. Since this is a pure renaming, a test should pin that the constants equal the old literals: 1, 0, 2003, 2004, 2005 and 2006. It should also check that a progress event still updates the seek bar maximum and that an end event still resets mPlayerOn.